When JS registers music listeners for more than one music id, the most recent registration receives the events of every track, and earlier listeners go silent. Each id's events should reach the listener registered for that id. Payloads carry no id, so separate callbacks are the only way to tell tracks apart.

Right now `setMusicListener` stores its callback in the single `musicListenCallback` field. The `TXMusicPlayObserver` it installs for an id reads that field when onStart, onPlayProgress or onComplete fire. So registering id 2 after id 1 sends id 1's events to id 2's callback instead. I could keep a map from id to callback, but the observer is already built per id inside the method. Letting it capture the `callback` argument directly ties each id to its own listener with no extra bookkeeping. I still assign `musicListenCallback`, because the remove path checks it and probably other code does too. That check needs a look. The Javadoc and inline comments that describe the shared-field behaviour need rewriting.

In the test, I register a listener for id 2 and then remove id 1's. Starting playback of the wav on id 2 must still produce "onStart" on id 2's callback. After removing id 2, `mObservers` should be empty.